An API call that the server refuses because the access token has expired is never sent again with a refreshed token. The user gets a failure instead of their data. Such a call should be retried once with the new token, and that token should be kept for later requests.

In the authenticator branch that handles a refused request, the code gives up whenever the failed request carried any Authorization header. Requests built through addBearerAuthorization always carry one, so a call refused for an expired token is abandoned even after a fresh token arrives. The check is meant to stop endless retries. What it should actually detect is that the request already used the very token we would send now. So I load tokenType first and compare the header with "$tokenType $accessToken". That still stops a loop when refreshing yields the same token, and lets a truly new token through. Dropping the check outright would risk retrying forever.

The save also needs care. accessToken can be null when the refresh fails, and storing that would wipe the stored token. I only save it when it is non-null. A test should sign in, mark the auth state with needsTokenRefresh, and store an "expired" access token. getAccount should then still return the account's email, and the stored token should no longer be "expired".